SplashPresenter_Factory cannot be given its four providers, so nothing can create one whose get() builds a SplashPresenter. get() would fail on unset providers. The factory should accept the migration API service, profile repository, error mapper and session preferences providers so the splash screen's presenter can be built.

Right now the factory declares private Provider fields for MigrationAPIService, ProfileRepository, RestErrorMapper and SessionSharedPreferences, but nothing ever assigns them. get() calls get() on each one and passes the results to the SplashPresenter constructor, so every call would hit a null provider. The same gap exists in several members injectors, such as NotificationsJobService, GDPRRepository and RecentExerciseController, and I'm fixing those together.

I'll add a public constructor that takes all four providers and stores them. I'm not adding setters or lazy lookup because the fields are plain per-instance references and a constructor keeps it uniform with the other classes. The constructor's parameter order, migration service first, differs from the order get() passes values to SplashPresenter, where the profile repository comes first. Whatever builds this factory probably needs a check that it passes providers in the constructor's order. A test should construct the factory with stub providers and confirm get() returns a SplashPresenter built from each provider's value.